The no-internet snackbar and the SnackbarState model use an unclear type, `o1_2` from ui.compose, for snackbar duration. Switch them to Compose Material3's standard duration type. Callers and readers should see a recognizable Short/Long value, and the model should plug straight into the Material3 snackbar host.

Right now NoInternetNotifier emits a SnackbarState whose duration is `o1_2.Long`. SnackbarState declares `duration: o1_2` with a default of `o1_2.Short`. The name says nothing about what it is, and whatever displays the snackbar probably has to translate it before handing it to Material3. Material3 already provides SnackbarDuration with Short and Long. So I am retyping the field as SnackbarDuration, keeping Short as the default, and having the notifier pass SnackbarDuration.Long. The message, the action title and the rate limiting around the emit stay as they are. I am not adding a mapping layer, because that would keep the unclear type alive for no gain.

Other code that builds SnackbarState or reads its duration, such as other emitters and the screen hosting the snackbar, probably has to move off `o1_2` at the same time. I still need to look for anything else that uses `o1_2`. A test should check that the notifier emits SnackbarDuration.Long and that SnackbarState defaults to Short.